Starting a firmware upload from the log screen is broken. The uploader does not build against the current state types, and the log list does not keep up with upload progress. While a firmware file is sent to the watch, the loading flag should be on and then reset, and the log items should show the session's latest UI state after every upload step.

Right now `FirmwareUploader` flips the loading `state` to true with a compareAndSet loop, runs `session.upload(device, file)` on IO, absorbs failures through `ErrorCatcher`, and hands emissions to `DispatchingCollector(8, model, session)`. It then flips `state` back to false. I'm replacing that collector with an inline collect. On each emission it writes `session.uiState.value` into `model.items`, which keeps the update plain and on the caller's dispatcher. `flowOn` only moves the upload upstream of it. The emitted value is ignored on purpose, because `uiState` is what the list shows. `model.items` has to be cast to `MutableStateFlow<Any?>` to be written to. If it is ever a read-only flow, that cast throws. I'll check what it actually is. `state.value` probably isn't typed as Boolean, so I cast it before `compareAndSet`.

The same loose typing affects `UploadStarter`. There `errorState.value` needs a `File?` cast, and the device comes from `currentDevice`. It also calls a new `prepare()` on the repository to start the watch's OTA process first. A test should check three things: the flag is true during the upload, it is false afterwards even when the upstream throws, and `items` follows `uiState` for each emission.